Three comments in the audio player activity refer to names the code does not use: "nextId", "sameAs" and "isSameAs". The code itself uses IdGenerator, isSamePlaylist and hasSameTracks. Anyone reading these comments to understand request codes, playlist matching or shuffle behaviour gets pointed at the wrong names. The comments should name what the code actually calls.

The comment above the download PendingIntent code says each request code comes from nextId, but the line below it takes the code from IdGenerator.next(). The doc on isCurrentPlaylistPlaying says equality is decided by sameAs. The doc on setShuffleMode says the service list is reshuffled when isSameAs reports a different one. I believe the method bodies compare through isSamePlaylist and hasSameTracks, so I still need to check that against the bodies. The old names probably survived a rename. Fixing the text is the right move; renaming code to match stale comments would not be.

I keep every comment's meaning and only change the names and the wording around them. For setShuffleMode the wording moves from "a different one" to "different tracks", because hasSameTracks compares tracks rather than whole lists. Behaviour does not change, so there is nothing for a test to pin down beyond the file still compiling. I also need to search the rest of the file for other stale mentions of the old names.